Unmarshalling a MAPPLET element whose attributes include CRCVALUE, DESCRIPTION, ISVALID or NAME does not hand those attributes to the type-level unmarshaller that knows how to read them. Instead, the element's own unmarshaller is spawned again. As a result, mapplet attributes probably are not populated, or parsing goes wrong when a mapplet is loaded from XML. I want these attributes read into the mapplet object as the type defines them. The same fix is needed in the other element classes that follow this pattern, so that loading repository XML is reliable throughout.

In state 1, when the element-level unmarshaller inside MAPPLETImpl sees one of the four attributes (CRCVALUE, DESCRIPTION, ISVALID, NAME) with an empty namespace, it calls spawnHandlerFromEnterAttribute. The handler it passes is a fresh instance of MAPPLETImpl's own Unmarshaller, built with a fully qualified name and an explicit cast. That handler is the element unmarshaller again, not the one from MAPPLETTypeImpl, which is probably where these attributes are actually consumed. The attribute then lands back in the element's state machine, which most likely either loops or fails to assign the value.

What I want is the type's inner Unmarshaller, bound to this same outer instance. Qualified inner-class creation on an expression whose static type is MAPPLETTypeImpl does exactly that. Writing ((MAPPLETTypeImpl) MAPPLETImpl.this).new Unmarshaller(context) makes the compiler resolve Unmarshaller inside MAPPLETTypeImpl, while the enclosing instance stays this object. The cast is an upcast, so it cannot fail at runtime. A plain new Unmarshaller(...), or MAPPLETImpl.this.new Unmarshaller(...), would keep resolving to the subclass's own nested class, and that is the bug. The target state, 2, and the arguments passed on stay the same.

The same mistake appears in many sibling classes: KEYWORD, ATTRIBUTE, TASK, PARTITION, TARGETLOADORDER, INITPROP, SEBLMVLINKREL and others. They use a range of spellings, and I'll switch all of them to the same cast-and-qualify form for consistency. A test should unmarshal a MAPPLET element carrying all four attributes and check that each value comes through on the resulting object. It should also check that parsing completes without error.